On the Bliss redeem confirmation screen, three kinds of event from the redeem flow are not handled properly by the confirmation callbacks. These are a yes/no signal that should ask the user to confirm, an error that offers a retry, and the signal that the OTP redeem succeeded. The screen should ask for confirmation and continue on confirm. It should show the error with its retry and report a general error when the dialog is dismissed. On success it should hand the redeemed invoice back to whoever opened it, and close itself when it was opened with arg_from_activity set.

RedeemOtpHandler is a single Function1 whose behaviour is fixed by the caseId given at construction. The switch already covers the dialog cases, the error cases 4 and 5, case 8 (the BlissRewardArg that calls applyPoints on the redeem use case), and a default branch that also takes id 12. Ids 9, 10 and 11 have no branches of their own, so they fall into the default branch. By the class's own contract that branch expects a dialog, so feeding it a Boolean, an error or a String probably ends in a ClassCastException. The class comment already promises that 9 takes a Boolean, 10 an error and 11 a String. I am making the code keep that promise, and I am fixing the comment to name ErrorWithRetry instead of RedeemError for 4, 5 and 10.

The fragment wires its observers by giving a few handler classes a different number each time, and discountStream is to go to RedeemOtpHandler with id 9. Adding cases here fits that pattern, so I don't need a new class for each event. For id 9 I ignore the Boolean's value and always show the dialog. It uses three string resources for title, message and confirm text and is built through m_2.k0. Its confirm callback is a new RedeemOtpHandler with id 12, which goes through the default branch. This keeps the follow-up step in the same class without duplicating it.

For id 10, a null ErrorWithRetry does nothing. Otherwise I pass the error's throwable and onRetry to FirstTimeCloseDialogKt.handleError. For the dismiss action I use GeneralErrorAction case 0, which posts the general-error key, so the parent still learns that the flow failed.

Id 11 carries a String that nothing needs. The invoice comes from redeemUseCase.invoice, and I fall back to the view model's redeemRequest only when that is null. The use case's copy is probably the one updated by the redeem, so it should win. I rely on one of the two being set by the time success arrives, and that is worth confirming in the use case. The parcel always goes under INPUT_OTP_REDEEM_OTP_SUCCESS_KEY with INPUT_OTP_REDEEM_OTP_SUCCESS_BUNDLE as its bundle entry. When the fragment was opened with arg_from_activity, I set the result on the parent fragment manager and pop the activity's support back stack. Otherwise I set it on the child fragment manager and leave the screen open.

This needs a change in the fragment as well. Its flag is a private delegated property named fromActivity, which the handler cannot read. I expose it as a @JvmField Lazy<Boolean> named closeParentOnSuccess and read getValue() from the handler. The fragment also has to observe the new streams with the right ids, and I still need to check that whatever delivers the String to id 11 and the ErrorWithRetry to id 10 is wired through the same kind of observer.

A test should check several things. Id 11 should prefer redeemUseCase.invoice over redeemRequest and fall back when the first is null. With the flag true, the result should land on the parent manager and the back stack should pop. With the flag false, it should land on the child manager with no pop. In both paths the key and bundle name should be the same. Id 10 with null should have no effect. Id 9 should show the dialog for both true and false, and its confirm should run the id-12 path.